XAesGcmParameters does not fit the Tink AEAD parameter hierarchy. It extends a local base class and uses its own standalone variant enum, while the sibling XChaCha20Poly1305Parameters is being moved onto Tink's AeadParameters and the variant type nested in its Tink parameters class. X-AES-GCM should follow the same pattern, so callers can treat both as ordinary Tink AEAD parameters with consistent variant types.

Right now XAesGcmParameters extends AeadParamsBase and stores an XAesGcmVariant. hasIdRequirement returns true for any variant other than NO_PREFIX. The constructor does no checking, and create rejects salt sizes below 8 or above 12. I am making the same move as in XChaCha20Poly1305Parameters: extend com.google.crypto.tink.aead.AeadParameters and import the Variant nested in Tink's XAesGcmParameters. I will not keep the local enum and convert at the edges, because that leaves two parallel variant types and a base class nobody else uses. Only the types change. The NO_PREFIX comparison, the field layout and the 8–12 salt bounds stay exactly as they are.

Everywhere that builds these parameters with XAesGcmVariant constants has to switch to Variant, and whether AeadParamsBase or XAesGcmVariant still have any users needs a look. A test should pin hasIdRequirement: false for NO_PREFIX and true for every other variant. It should also confirm that create accepts salt sizes 8 through 12, throws GeneralSecurityException for 7 and 13, and that the plain constructor still skips the check.